The device-token code still reaches the application, its coroutine scope and string resources through older accessors. Other modules are moving to one shared set of accessors. This code should follow the same convention so it builds and behaves like the rest of the app.

Today the startup path initialises HTProtect with `SkwyApp.getApplication()` and reads the product id through `ResourceUtils.getResString`. The token request reads the business id the same way. The submit path launches its IO work on `SkwyApp.getInstance().getScopeProvider().getScope()`. Elsewhere, call sites that used `appScope.scope`, `appComponent.getScope()`, `getCoroutineHolder().getScope()` or `SkwyApp.getAppContext()` are being moved to `SkwyApp.getInstance().appScope` and `SkwyApp.getInstance()`. String lookups are going to `SkwyCommonUtils.getResString`. This file is probably one of the places left on the old accessors, so I'll move it to that same convention rather than keep a private wrapper.

Behaviour should not change. The same string resources are read, the same `TIMEOUT_MS` and callback are passed, and the work still runs via `launch(Dispatchers.IO)`. `SkwyApp.getInstance()` is already passed as the context to `Tencent.createInstance`, so it works as the context argument to `HTProtect.init`. The imports probably need adjusting too (adding `SkwyCommonUtils`, possibly dropping `ResourceUtils`), and that still needs a look. A test should confirm that the module compiles and that both ids resolve to the same resource strings as before. It should also check that the submit coroutine still runs off the main thread on the app-wide scope.